Several local names and methods read poorly and slow down anyone maintaining the code. In the AES encryption helper, the variable holding the key's UTF-8 bytes has an unclear name. These names should plainly say what they hold, with no change in behaviour.

In aesEncrypt the key string becomes UTF-8 bytes stored in enCodeFormat. Those bytes go straight into a SecretKeySpec for "AES", and a Cipher for "AES/ECB/PKCS5Padding" then encrypts the data. The name enCodeFormat is unclear and tells the reader nothing. The value is just the raw key material, so keyBytes says it directly. This fits the other renames in the same cleanup: f_ becomes partFile, mActionButton becomes mPageHolder, and initErrorPenal becomes initErrorPanel.

I am only renaming a local variable inside the method, so the signature, declared exceptions, algorithm string and returned bytes all stay the same, and no callers need to change. I deliberately leave the cipher setup alone so the output stays byte-for-byte identical. A round-trip test with a fixed key and input should still produce the same ciphertext as before.